On the password change screen, if the server goes away while the current password is being checked, the user is stuck. The verify button does not come back, so there is no way to retry. They should see the usual connection error and be able to verify again.

In CambioCredenciales, the failure branch of the current-password check does several things. It sets response to false, hides processLayout, re-enables currentPasswordET and shows the "Ocurrio un error insesperado, intenta nuevamente mas tarde." message. It never makes actionResetCredentials visible again. That button was probably hidden when verification started, so after a dropped connection the field is editable but there is nothing to press. There is a second gap: a JSONException in the response parsing only logs, so the user gets no feedback at all. I want that path to send the same error message. I am keeping the fix as small as restoring state in these branches. Restructuring the request flow would be more than this needs.

I also want a test in CambioCredencialesTest. It opens the screen from the menu after login, stops the server, then verifies with the valid password. It should assert three things: the dialog shows that exact message text, R.id.updatePass is VISIBLE (probably the same view as actionResetCredentials), and R.id.currentPassword is enabled. Stopping the server is probably what drives the request down that failure branch.